ContentHost and the other composable lambda classes implement an opaque two-argument interface with a method named d and return an unclear singleton. They should be ordinary Kotlin Function2/Function1 implementations returning Unit, so the code reads and links like the rest of the Kotlin-facing code.

ContentHost currently implements D3.e_2 and overrides d(Object, Object). It casts the first argument to the composer, reads the Integer's intValue, switches on $r8$classId to call the matching QsoComposables function with $s (one case is QslReminderCard), and returns q3.l_2.a. From how it is used, D3.e_2 is probably the two-argument function interface and q3.l_2.a probably the Unit singleton. That makes every call site harder to read. I'll implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE, leaving the switch body alone.

I can't do this class alone. Code that calls d on a D3.e_2 needs a look, and the sibling classes need the same treatment: TextLabel, ScreenLambda, SectionContentLambda and LogScreen, plus CallsignInput, which goes from D3.c_2's e to Function1.invoke. LogScreen should also take its onFinish as Function0 and compare with Intrinsics.areEqual. A test should check that invoke still dispatches on $r8$classId and returns Unit.INSTANCE.